SocketAPI and other callers need to send a player request by passing the WebSocketClient explicitly, for example sendPlayerMessage(client, request, Wrapper::class.java, 15000). Right now the helper exists only as an extension on the client, so those calls do not compile. The reified convenience wrapper has to keep working as it does today.

Right now sendPlayerMessage is an extension on WebSocketClient. It sends a PlayerSocketMessage through this.sendMessage and stores the result or error from the callbacks. It then polls every 50 ms until a reply arrives or the timeout passes and returns SocketResponse(result, error), and both are null when nothing arrives. SocketAPI calls it as sendPlayerMessage(client, ...), and the new sendServiceMessage takes the same form, so the extension receiver is the mismatch. I could add an overload and keep the extension. I'd rather make the client an ordinary first parameter, so there is one function and it reads the same as the service-side helper.

The inline reified wrapper then calls sendPlayerMessage(this, ...) and passes itself in. result is probably typed looser than T, so constructing SocketResponse needs a cast to T. A null result must still get through that cast on timeout or error, and SocketResponse probably accepts null because it already gets null today. I'll add @Suppress("UNCHECKED_CAST"). Any other callers that use the extension form probably need updating. A test should check that a reply is delivered, that an error is delivered, and that a timeout gives both fields null.